The cart screen's view binding pulls its lookup and click-listener helpers from a package called `unnamed` instead of from the view-binding library the app depends on. Sibling controller bindings have the same problem, some with unclear short names. The cart binding should use the library's standard runtime helpers. Behaviour must not change: required views still fail with messages naming the field, and a double tap on the make-order button still triggers `buy` only once.

Right now `CartController_ViewBinding` binds `placeholderCart`, `flCartBottomPanel` and `tvCartItemsAmountPrice` with `ViewBindings.findRequiredViewAsType`. It looks up `btnMakeOrder` with `ViewBindings.findRequiredView`, and both helpers, along with `DebouncingOnClickListener`, come from the `unnamed` package. That package is not the binding library's runtime. Keeping private look-alikes means the bindings can drift from what the library expects, and the other controllers already diverge (`ll.a`/`ll.b`, `lk`, `ViewClickListener`).

The fix is to take the helpers from `butterknife.internal` instead. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` keep the same arguments, including the id, the "field '…'"/"method '…'" description and the target class. So the calls only need the class name changed, and the messages stay the same. `DebouncingOnClickListener` keeps its name and only moves package. I still need to check that the anonymous listener for `btnMakeOrder` overrides `doClick(View)`, because that is the method the library's listener calls.

I could rename the `unnamed` classes in place. That still leaves a copy to maintain, so I'd rather depend on the library directly, which is probably already on the classpath. The same swap is needed in the other bindings, which also need their renamed methods mapped: `castRequiredViewAs` to `Utils.castView`, and `lk.a` to `doClick`.

A test should inflate the cart layout, check all three fields and the button get bound, and check that a layout missing `phCart` fails with a message naming `placeholderCart`. It should also check that two rapid clicks call `buy` once.